On the rating screen, the rider feedback reason carries over between openings. If a user picks a reason or types one, then leaves and rates another order later, the old reason is still held and can be submitted again without the user choosing it. Choosing "others" also ignores any text already in the box until the user types again. The shared adapter also keeps living after the screen closes. Each opening should start clean, and "others" should pick up whatever text the box already holds.

At present riderComment is a static String initialised to "" only when the class loads. Nothing resets it in onCreate, so a new instance of the activity starts with whatever reason the previous one chose or typed, and that value stays until a chip or the text box changes it. The bt_others branch in onClick only shows etRiderComment and styles the chip. It does not read the box, so text typed earlier, or text left there from another chip path, is not picked up until a text change fires. rateAdapter is also static and is never cleared. It probably holds on to references tied to the old screen after that screen is destroyed.

I keep the fields static rather than converting them to instance fields. Other code in the class probably reads them from static or listener contexts, and a wider refactor is beyond this fix. Instead I reset riderComment to "" in onCreate, right after init(). It runs before anything restores a saved reason, so a saved reason still wins. In bt_others I set riderComment from etRiderComment's current text before showing it. I add onDestroy that nulls rateAdapter. I still need to check that nothing touches rateAdapter after destroy, and that a newly created activity builds it again before use. rateMealsList stays as is.

A test should check three things. A second launch starts with an empty riderComment. Tapping "others" with text already in the box submits that text. After the activity is destroyed, rateAdapter is null.